The app-info model's field names no longer describe what they hold, and this makes the sync code hard to read and easy to get wrong. A field called certSha256 receives a SHA-1, deviceId receives a malware family, menPkg receives a database version, and the Chinese/English tag and rule-id pairs have names that don't match their content. Please rename the model's fields so each name describes its value, and update the scan-to-model mapping and the sync and staleness logic to match. Scan, caching and pruning behaviour must not change. The loading screen's progress and result handling must keep working.

Today `toAppInfo` copies a `ScanResult` into a new `AppInfo` field by field. It returns an empty `AppInfo` when the result is null. It copies the two-element rule tags and rule ids only when each array has exactly length 2. It stamps the current time into a refresh-time field. Later, the sync path reads that timestamp from the first stored entry. It uses it with `hasInstalledSince` and with the configured expiry to decide whether to delete non-APK rows and start a new scan. After that it drops every stored entry whose package name is not in `installedPackageNames`, both from the DAO and from the list.

The problem is that many of the targets have names that don't fit. `certSha256` is filled from `getSha1()`. `deviceId` is filled from `getFamily()`. `menPkg` is filled from `getDbVersion()`. `level` holds a score. The tag and rule-id pairs are called "type short code" and "type virus name" although they are a Chinese/English category and summary. Anyone reading the mapping has to check every getter against its field. I want the model to use names that state the content: `name`, `pkg`, `apkPath`, `score`, `categoryCn`/`categoryEn`, `summaryCn`/`summaryEn`, `certSha1`, `source`, `isSystemApp`, `lastScanTime`, and so on.

I'm doing a straight rename on the model and its callers, not adding accessor methods or a mapping layer. The fields are read directly in this class and probably in others, so a rename lets the compiler find every use. A parallel set of getters would leave both naming schemes alive. Each assignment keeps the same source getter, so the values stored per row stay the same. Only the names they are stored under change. The length-2 guards and the null check stay as they are.

The two non-mapping uses need the same care. The staleness check must read the renamed timestamp from `list.get(0)`. The pruning loop must compare `installedPackageNames` against the renamed package field. Otherwise the rescan and uninstall cleanup would silently go stale. `AppInfo` is saved through `getDao()`, so I need to check whether its column names come from the field names. If they do, renaming could orphan existing stored rows and need a migration or explicit column names. I haven't confirmed that yet.

Other code changes alongside this. The view model's scan callback follows renamed listener methods: `onStop`, `onResult` and `onItemChanged` replace `onFinish`, `onSuccess` and `onProgress`. It still computes the percentage from `id` and `total` into `mutableProgress` and still passes the list to `onAppsLoaded`. Its `progress` is now exposed with `asStateFlow`, which makes it match `uiState` and `empty`. Every other reader of the old `AppInfo` names, such as adapters and the DAO, also has to be updated in the same change.

A test should pin down `toAppInfo`. For a `ScanResult` with every getter set, each value should land in its renamed field. A null input should give a default `AppInfo`. Tag or id arrays of any length other than 2 should leave the category and summary fields unset. The timestamp should be set to about the current time. For the sync path, a stored list whose first entry is older than a recent install should trigger a rescan. An entry whose package is not installed should be removed from both the DAO and the list.